In the plan notification, tapping any of the three plan rows opens the app with the first plan's id. The row's position is ignored, so the app always shows the first plan, whichever row the user tapped. Each row should open the plan it shows, and rows with no matching id should not crash. This style also still uses the old random and collection helpers, and the old names for the BadgeReminder and PushNotifyManager calls, which the other notification styles are dropping at the same time. It should match them so the old helpers can go.

Today `createPlanItemIntent(index)` builds a click intent, clones the message extras and puts a value under "key_sel_plan_id". That value comes from `CollectionUtils.firstOrNull` on `planIds`, so the `index` parameter has no effect. Every row's PendingIntent carries the same id: the first entry of "key_plan_id_list". Each row already gets its own PendingIntent, so the bug is only in how the id is chosen. The three rows do show different texts, since `bindPlanItems` reads `planTexts` at positions 0, 1 and 2.

The fix is to look up `planIds` at `index` instead of taking its first entry. I use the standard `getOrNull(index)` so a missing or short list gives null rather than throwing. The same call replaces the `CollectionUtils.getOrNull(it, n)` wrappers around `planTexts`. Writing `planTexts?.getOrNull(n)` does the same job and no longer needs the `let` blocks. I won't add a bounds check or a fallback to the first id. A tap on a row with no id should not quietly open a different plan. Passing null into `putString` keeps the existing key with no value, and the app probably handles a missing selection already, though that still needs a look.

One thing I need to confirm is how `createPlanItemIntent` is called for the three rows, in the part of `bindPlanItems` that sets the click handlers. The lookup is 0-based, just like the text lookups. If the callers pass 1, 2 and 3, every row would be off by one and the last would get null. The callers and the lookup have to use the same numbering. I also want to check that each row's PendingIntent has a distinct request code. Otherwise Android may merge them and the extras could collapse to a single one. That is outside this method, but it would hide this fix.

The rest of the file moves onto what the sibling styles now use. `RandomConfig.Default.nextInt` becomes `Random.Default.nextInt` from `kotlin.random`, keeping the same bounds of 5 and 10. `BadgeReminder.getRecords()` becomes `records()`, and `getState(true)` becomes `status(true)`. `PushNotifyManager.createClickIntent` becomes `createIntent`, which the new quiz style already calls with the same three arguments. The `random.RandomConfig` and `collection.CollectionUtils` imports go away. The branches on `status(true)` and the `records().size > 100` checks keep their structure. This part is a pure rename with no change in behaviour, as long as the renamed members are the same functions under new names. I'll check that in the BadgeReminder and PushNotifyManager sources before relying on it.

Other files need the same care. KeepNotificationStyle and the two-answer quiz style are dropping `RandomConfig` as well. The quiz style now reads the wrong answer through `getErrorAnswer()`. Any remaining user of `RandomConfig`, `CollectionUtils`, `getRecords`, `getState`, `isActive` or `createClickIntent` will stop compiling once those are removed, so I'll search the whole project for them. The new quiz style builds its own per-answer intents with an offset on `notificationId`. That is a useful pattern to compare against for the request-code question above.

A test should build a `MsgData` whose extras hold three plan ids. It then calls `createPlanItemIntent` for each index and checks that "key_sel_plan_id" in "push_other_params" equals the id at that position. A second case should use a list shorter than the index, or no list at all, and expect a null selection rather than an exception. For the texts, a list of one or two entries should leave the later rows hidden through `visibilityOf`. Rows that have a text should stay visible.